After logging out, the server still reports a valid basic session. The app then behaves as though a session exists, so the alternative login option stays out of view. Logging out should clear all session state, and the alternative login should be offered again.

The logout path in FacebookServer deletes the client cookies and clears the CookieManager. It nulls out the user and logoutUrl, removes the stored user preference and notifies listeners. It leaves basicSessionValid untouched, though. Whatever isSessionValid reports is probably derived at least partly from that flag, so a stale true survives logout. The UI that decides whether login_alternative is visible would then see a valid session and hide it. The fix is to reset basicSessionValid to false together with the other fields, before notifySessionChange fires, so listeners see the cleared state. Deriving validity only from the user field would also work, but it would change what a basic session means elsewhere.

The session test's logout check should pin this down. After logging out, server.getUser() is null and the button reads "LOGIN". It should also assert that server.isSessionValid() is false and that R.id.login_alternative is View.VISIBLE. The test needs the View import for that.